The job tag screen crashes when it is opened without a "tagValues" extra. Both tag setup and the save button fail because there is no selection list to work with. A missing extra should instead open the screen with nothing selected.

There is a second problem. When a user types a tag that matches an existing one but with different letter case, the existing tag gets selected, yet the typed spelling is what gets saved. The saved value should use the existing tag's spelling so that tags stay consistent.

In the intent handling, `values` comes straight from `getStringArrayListExtra("tagValues")`. When that extra is absent the result is null, and the existing comment already notes that `initTags` and the save button then throw. The simplest fix is to fall back to an empty `ArrayList` right after reading the extra. Every later use of `values` then works on a list, and I don't have to guard each call site. I replace the warning comment with one saying a missing extra means an empty selection. One thing I haven't checked: `values` is only assigned inside the `bundle != null` branch. If an intent has no extras at all, `values` may still be null. I need to look at how the field is initialised before relying on this.

In `addSelfTag`, the match against `datas` and against `selfDatas` uses `equalsIgnoreCase` on the trimmed input. On a match it selects the existing position but adds the raw typed `value` to `values`. That raw value can differ in case and may still carry surrounding whitespace. As a result, `values` no longer matches the label the user sees selected. Adding `datas.get(i)` or `selfDatas.get(i)` instead keeps them in step, and I update the method's doc comment to describe this.

Tests should cover three things. Launching without "tagValues" must not crash, and saving must return an empty selection. Typing " java " when "Java" already exists must select the existing tag and store "Java".